The ninja enemies' melee attack is set up wrong. In startAttack() the first of its two knockbackY assignments (25 here) is overwritten a few lines later by knockbackY = 30, so that value never takes effect. Meanwhile scaleY, which the bear enemies set in the same place, is never set by the ninjas. The strike then probably does not get the intended extent and can miss a player standing right in front of the ninja. The ninja's attack should be sized like the bears' and should reliably hit a player in range. The doc comments also refer to k() and j(); they should name the real methods.

In BerserkNinja.startAttack() the fields for the next strike are set one after another: knockbackY = 25, then knockbackX = 500, bounce = 0.25f, and knockbackY = 30 again. The first write is dead. SwiftBear, SharinganBear and DamageBear set scaleY in the matching position (25 or 30) alongside knockbackX = 500 and bounce = 0.25f. So the ninja's first line was probably meant to be scaleY. Without it, scaleY keeps whatever value it had before. I read scaleY as the size of the spawned strike, though how the base class turns it into the hitbox still needs a look.

The fix is to turn the first assignment into scaleY = 25 and keep knockbackY = 30 as the real knockback. I won't remove the duplicate line instead. That would leave scaleY unset, and the bears show the intended set of fields. BlueDamageNinja has the same slip with 25, and DamageNinja with 20, so both get the same change, each keeping its own number.

While I'm in this file I also want to fix the comments. They talk about k() and j(), but the methods are update() and getX(). That covers the class doc, the note on isPlayerInRange() about comparing only x values, the attackDelay notes in startAttack() and the hit handler, the effectTimer note, and the setup notes on setEffectSpawner() and setPlayer(). The bears' comments have the same stale k name and get the same cleanup, and SummonerBoss's comments get their stale field names replaced with maxRange, verticalRange and detectRange. Comments have no effect on behaviour. isPlayerInRange() keeps its inclusive bounds.

Tests should pin down that the strike lands. In the per-enemy test, any melee EnemyAttack (one with no region) spawned while the enemy is still left of the player should overlap the player horizontally. A combat test should spawn a DamageNinja 150 to the player's left, call startAttack(), play half a second, and check that the player loses exactly 20 hp. The existing spawnAttack test needs its "too far" case changed, because a strike reaches only in front of its starting point: spawn it facing away, just behind the player.